In the multi-warehouse sale entry screen, the field that holds each merged line's computed tax figure is named as if it held the sale amount. The comment next to it even has to warn readers that it holds the tax, not the sale amount. That invites mistakes when someone later touches the tax or amount logic, such as writing the wrong value into TaxAmt. Please rename it so the name says what it stores. Behaviour must not change: the same values go into TaxAmt and AfterTaxAmt as today.

The activity has a field, saleAmtStr, declared next to afterTaxTotalAmt and afterTaxAmount. There are two places that recompute a line, one when merging counts into an existing map and one when building curList. In both, the field is set to the tax amount, not the sale amount. That amount is saleAmt times defaultSaleTaxRate over 100, formatted with parseMoneyEdit at BaseActivity.MoneyDecimalDigits. The field is then stored under "TaxAmt". The actual sale amount lives in the local saleAmt. The comment in the merge branch admits the mismatch: "saleAmtStr holds that tax figure, not the sale amount." The code works, but the name is misleading. Someone reading map.put("TaxAmt", saleAmtStr) could reasonably "fix" it to use the amount, or reuse the field where a sale amount is expected.

I'll rename the field to taxAmtStr, which matches the "TaxAmt" key it feeds. It also reads well next to taxRateStr and afterTaxAmount. One alternative is to make it a local variable in each branch, since each use is written and read right away. But it is a class field, and I'd have to check every use in this large file before I could turn it into a local. A rename keeps the scope of this change small. I'm leaving the comment's worked example (2 + 3 = 5 at price 10, rate 13, tax 6.5, after-tax 56.5) as it is. The only fix to the comment is the identifier it names.

I'll update every reference: the declaration, the assignment and put in the merge branch, the assignment and put in the curList branch, and the comment. I still need to search the whole class for any other read of saleAmtStr, such as summary totals or submit code. Any I find must be renamed too, or the code won't compile. The field is private, so no other file can depend on it. The misspelled local tatalTaxAmt is worth noting, but it is outside this change.

There is no behaviour change, so a test should only confirm that nothing moved. Merging a product with count 2 and then 3 at price 10 and rate 13 should still give TaxAmt 6.5 and AfterTaxAmt 56.5. It should use the configured decimal digits, and the curList path should store the same values.